The boolean setters on DrawState (setEnabled, setScaled, setVisible, setPlaying) take a parameter named just "z". That tells callers and IDE hints nothing about what the value means. The parameters should carry descriptive names that match the fields they set, so the API reads clearly.

Right now each boolean setter in DrawState takes a parameter called `z` and assigns it to the field of the same meaning, for example `this.enabled = z`. The behavior is fine. The problem is readability: parameter hints, generated docs, and anyone reading a call site see `z` instead of `enabled`, `scaled`, `visible` or `playing`. The nullable setters `setDelegate` and `setComposition` already name their parameters after what they hold. I'm matching the booleans to that convention.

I'll name each parameter after its field and keep the `this.` qualifier, so the assignment still targets the field even though the parameter now shadows it. Renaming a Java parameter doesn't affect binary or source compatibility for callers, so no call sites need to change. A test doesn't need to pin anything new. The existing getters, such as `isPlaying` and the enabled/visible accessors, should still return whatever was last set. A quick round-trip check on each setter would confirm that the shadowing assignments are correct.